A failed unzip of an H5 offline package leaves a half-extracted version directory behind, which can later be treated as a valid package. Separately, looking up a module's version directories matches any folder whose name merely contains the module name, so one module can pick up another module's directories. Both should stop happening.

Right now, after the hash check passes, the download callback in `GlobalScope.launch` calls `ensureVersionDir` and unzips into it. If `unzip` throws, the catch block only deletes the downloaded file and logs "解压失败". The version directory stays on disk with partial contents. I'll keep a nullable `versionDir` reference that is set before unzipping and cleared right after `unzip` returns. The catch then runs `deleteRecursively` on it only when it is still set, so only a failed extraction gets cleaned up. Failures later on, such as deleting the download file, keep the good extraction. I still need to check that `deleteRecursively` handles a directory that is missing or partly written.

The module scan uses `it.name.contains(moduleName)`, so a module named "a" matches "ab-1-x" or "xa-…". Directory names look like `module-version-hash`, so I'll require the `"$moduleName-"` prefix and exactly one more '-' in the rest. That way "a" does not match "a-b-1-x", which belongs to the module "a-b". This assumes versions and hashes never contain '-', which I should verify. Tests should cover prefix collisions and a hyphenated module name.